AlbumDataLoader, like many sibling callback classes, implements the project's own ThrowingFunction and ValueConsumer interfaces. So instances cannot be handed straight to RxJava operators, which expect RxJava's Function and Consumer types. They should be usable directly as RxJava callbacks.

AlbumDataLoader implements app.functional.ThrowingFunction<Any, Any> and ValueConsumer<Any>. It dispatches on its private type field: apply for type 0 takes the incoming Throwable and replaces the failure with a remote fetch, and accept posts an event once the album's tracks arrive. The callers probably plug these into RxJava chains, such as onErrorResumeNext and subscribe. Those want io.reactivex.functions.Function and Consumer, so the in-house interfaces do not fit. I could add adapters at every call site, but that spreads wrapping everywhere. Implementing the RxJava interfaces directly is simpler.

The change is to switch the supertypes to the fully qualified io.reactivex types and drop the two app.functional imports. The method names apply and accept already match RxJava's, so the bodies should compile unchanged. I still need to check that they are compatible with RxJava's declared throws Exception. The same swap is needed across AlbumCountUpdater, TaskDispatcher, CacheWriter, OfflineStep and the other siblings.

A test should pass an AlbumDataLoader directly where RxJava expects a Function or Consumer. It should check that type 0 turns an error into the remote fetch and that accept still posts the event.